An Oracle home read from the central inventory records only its name, location and index. For a cluster home, callers cannot tell which nodes it spans or which node this inventory belongs to. The home record should carry the cluster node names from the inventory, and say which local node it belongs to, so cluster-aware install code can list the nodes of the clusterware home.

Today OiiiOracleHomeInfo holds only m_name, m_location and m_index, set by a three-argument constructor. The inventory reader builds one per HOME element not marked REMOVED="T" and drops any NODE_LIST beneath it. So a grid home's nodes are lost, and nothing can report them. I'm adding a fourth constructor argument, a Vector of node names, which the reader fills from the NODE elements' NAME attributes. I keep the three-argument constructor and have it delegate with an empty Vector, so existing callers keep compiling and a single-node home reports an empty list rather than null. getNodeList returns that Vector. I use Vector rather than a generic List because the reader builds a Vector; a remote-home wrapper can still expose it as a List.

getLocalNode gives this host's short name, which is InetAddress's host name cut at the first dot. It throws UnknownHostException rather than hiding a failed lookup. A remote home overrides this idea by returning the node it came from. The test should pin down that the cluster home from the inventory yields both nodes, in inventory order, with the local node first.